Our Robolectric test suites each carry their own copy of the same small UI helpers: reading a TextView's text by id, forcing a layout pass, tapping a view, and reading the latest toast. They sit in per-suite helper classes such as B, E and G1, and their behaviour has begun to drift between suites. We want one shared set of these helpers in the test support package, used by every suite, so the tests stay consistent and new suites do not copy them again. The tests should keep asserting the same things.

Right now the class-member test reaches into its suite helper B for everything. B.layout forces the activity's views to measure before I pull the refreshable ListView out of the PullToRefreshListView. B.tap presses the monitor button in the appointment dialog. B.text reads counters like "共4人" and tab labels like "教师(3)". B.toast reads the "任命成功" and "任命失败" messages. The roster test calls the same-named methods on B, while the teacher-archive test and the study-style test have their own versions on E and G1. These helpers do nothing specific to any one suite, but each suite has its own copy.

I'll move these four generic helpers into one Ui class in the support package, next to StandIn, and point every suite at it. I'm keeping the suite-specific helpers where they are. B.row searches a list for a row by name, E.pickInPopup, E.grid, E.click and E.stored, and G1.picture and G1.picked all encode knowledge about particular screens or particular store data, so they stay on their suite classes. I won't turn B, E and G1 into subclasses of a common base. Static imports or inheritance would hide where a helper comes from. Writing Ui.text and Ui.tap by name makes it clear at each call site that the helper is shared.

The main risk is behaviour drift between the copies. One tap helper may have settled the background work after the click and another may not. The archive retry test makes this visible. After Ui.tap on the reconnect button it now calls StandIn.settle before checking that the content is visible. That suggests the shared tap only clicks and leaves settling to the caller. The class-member appoint helper already calls StandIn.settle after its tap, so it is unaffected. I still need to check every former call site in the files not covered here for the same dependency, and then delete the old copies from B, E and G1 so nobody keeps using them.

This is a refactor, so I'm not adding new tests. The existing assertions on totals, girl counts, week labels, toasts and the stored position field must pass unchanged. Passing them is the check that the shared helpers match what each suite depended on.